The subscription sync helper is harder to read than it should be. It carries throwaway variables: a one-element destructuring of the pending-subscriptions result whose value is copied into another variable, a separate local list in the retry loop that is only copied back at the end of each pass, and local copies of the device OS, vendor and model that are used once. Please tidy this so the sync loop and the device-building code are easier to follow. Behaviour must not change at all: the same retries and waits, the same list handling, and the same device values.

Today, after a token-change sync, the helper re-queries pending rows with `getPendingSubscriptions(e)`, destructures the first component into `pendingSubscription1` and copies it into `pendingSubscription`. In the retry loop it declares `pendingSubscriptions`, assigns it in both arms of the `e.isDisposed` check (a direct `dao` query when `retryCount == 0`, the backoff path otherwise, an empty list when disposed), and only then copies it into `pendingSubscription` before `retryCount++`. In the device builder, inside `with(pusharoo.deviceInfo)`, it aliases `os`, `vendor` and `model` into locals that are passed to `Device` once. None of this indirection does any work.

I'll read `.first` of the query result directly, and assign the branch results straight to `pendingSubscription`, dropping the copy. That is equivalent because nothing reads either variable between the assignment and `retryCount++`, and the loop condition is evaluated only after the pass. The destructuring uses `component1`, so I need to confirm the result is a `Pair` (probably) that exposes `first`; otherwise I'd keep the destructuring form. `emptyList()` still infers against the declared type of `pendingSubscription`. For the device, I'll pass `vendor = vendor, model = model, os = os`. Inside `with`, these names resolve to the receiver only if no local or parameter in the enclosing function shadows them, since those take precedence over implicit-receiver members, so I need to check the signature and body for `os`, `vendor` or `model`.

Nothing else needs changing. Tests should pin down that the helper re-queries pending rows after a token-triggered sync, that it stops when the list empties or after the maximum retries, that it breaks out with an empty list once disposed, and that the built `Device` carries the OS, vendor and model from `deviceInfo` unchanged.